The wallpaper page doesn't work for the pattern wallpapers. Its tiles usually show only a name instead of a picture of the pattern. Tapping a tile records the choice, but the home screen doesn't change to that pattern.

Each of the 22 patterns should show a drawn preview on its tile. Picking one should save it, show it on the home screen in the theme colour, and keep it after a restart.

Today onBindViewHolder asks WallpaperStore for a bitmap stored under name + "_wallpaper". Nothing probably draws and stores those previews beforehand, so the lookup returns null and the tile falls back to its label. onClick only writes the tapped name to pref_key__background and calls notifyDataSetChanged. Nothing resets the colour index or puts the pattern view onto the home screen, so a pick changes nothing the user can see until something else reads that pref.

I'll move both jobs into one helper in app.path. Patterns.preview(name, w, h) draws the pattern at tile size, width / 3 by height * 30 / 100, and keeps it in WallpaperStore so rebinding is cheap. Patterns.pick(name) stores the name, sets pref_key__wallpaper_color_index to -1 (the theme colour) and swaps the home BaseColorView, tagged "wallpaperPattern". I prefer this to making the adapter prefill WallpaperStore or touch the home layout itself, because the launcher also needs to rebuild the pattern on restart from the same code. The label fallback stays for any name preview can't draw, and the class comment needs rewording to match.

Tests should bind every tile and check two things. Each pattern gets a non-blank preview, counting a solid colour as drawn. The tiles with previews match Patterns.NAMES in order. A second test taps HexPatternView with colour index 3 set. It then checks the saved name, the index of -1 and the class of the home pattern view, and that the home pattern is still there after recreate.